The transport and scanning code in this class is hard to follow and easy to get wrong. Transports are chosen by bare numbers (1, 2, 128), scan outcomes are compared against 0 and -1, and several names say the wrong thing: the scan length is called milliseconds, a scan result is called "error", and callback handles are called "callbacks". Nearby classes have methods whose names don't match what they do. I want the code to use the library's public transport and status constants and names that describe behaviour, with no change in what callers see.

Right now the class holds its default transport list as a list containing the literal 1. `getOrCreateAdapter` picks an adapter by testing the transport against 1, 2 and 128. `startScanForDevices(int)` passes a bare 1 to the two-argument overload. `onScanComplete` turns a `ScanResult` into 0 or -1 and later tests `0 == errorNumber` to decide whether the broadcast message is null or "Scan failed: <desc>". The numbers match the ids that `Util2.transportName()` switches on, and the comments say so, but nothing enforces it. Any new transport or renumbering has to be copied by hand into each place.

The naming is also off. The scan parameter is called `scanDurationMs`. It is passed unchanged to `adapter.startScan`, and the public API it overrides probably treats it as a timeout in seconds, so the name invites callers to pass a value a thousand times too large. I still need to confirm the unit in the adapters' `startScan`. In `onScanComplete` the `ScanResult` argument is named `error` even when it is `SUCCESS`. `deregisterCallbacks` names its argument `callbacks`, but what it gets back is the receiver handle returned by `registerCallbacks`, not the callbacks object. The registry calls also carry a trailing "2" that means nothing.

I will replace the literals with the `ThermaLib.Transport` and `ThermaLib.SUCCESS`/`FAILURE` constants rather than adding private constants here. A private copy would just be a fourth place to keep in sync, while the public constants are what application code already passes in. The same substitution goes into `Util2.transportName()`, the `CloudAdapter` and `BluetoothTransportAdapter` constructors, and the transport lookup in `getRealDevice`, so every transport id comes from one source. Behaviour stays the same only if those constants hold 1, 2, 128, 0 and -1. I need to check that before relying on it, because a mismatch would quietly send transports to the wrong adapter.

The renames have to land together across files. The registry methods lose their "2" suffix, so `BroadcastRegistry` itself and any other caller still need a look. In `CloudAdapter`, `discoverDevices2`, `updateSettings2`, `generateKey2` and `checkKey3` become the unsuffixed names on the cloud client. Methods named `stopScan` and `getTransportLabel` that actually generate a key, return a worker `Handler`, set up the Bluetooth adapter, or start the platform scan get names that match what they do. The comment on `leScanCallback` explains that it must be assigned from the base-constructor setup hook, so it has to name the renamed method, and the override chain through `super` has to stay intact. Any overrides of the old names in classes I don't touch would stop overriding silently, so I will search for them.

On edge cases, an unsupported transport must still get no adapter and make `startScanForDevices` return false. A null `foundDevices` list must still count as 0. The failure message must still use `result.getDesc()`. The `Util2` temperature path switches from -9999.0F to `Sensor.NO_VALUE`, which keeps the exact-compare pass-through only if that constant is the same float. `getDateStamp` returning directly changes nothing.

Tests should pin down that the one-argument `startScanForDevices` scans on Bluetooth LE. They should check that each of the three transport constants yields the expected adapter type and that any other value returns false. `onScanComplete` should broadcast a null message on `SUCCESS` and "Scan failed: " plus the description otherwise. `Util2.transportName` should return "Bluetooth LE", "Cloud Service" and "Simulated" for the constants. Finally, the handle returned by `registerCallbacks` should be accepted by `deregisterCallbacks`.